Members can list and delete their workout templates from the app, but they cannot create a new one or edit an existing one, because the app has no way to send templates to the server. Saving a template should store it on the server and return it as the server keeps it, so that local lists show it.

Today the client only reads templates through getTrainingPlans, which gets PATH_TRAINING_PLANS for the member's uuid and unwraps TrainingPlansDTO, and removes them through deleteTrainingPlan. Nothing writes one. The new save flow builds a TrainingPlanDTO and needs the server's version back, which it then inserts into the local table. For that it needs a create and an update call on AdvancedWorkoutsApi, and this client has to implement both.

I follow the pattern the existing calls use: a Call with acceptJson, credentials and a TortevoUrl path. Create posts to the collection path with the plan, which has no code yet, as the JSON body. Update puts to PATH_TRAINING_PLAN with the code passed through Uri.encode, since codes could contain characters that are not safe in a URL. Both verify the response and read back a single TrainingPlanDTO. I still need to check what verify does with a blank code. Tests should pin down the method, the path and the encoded code, the serialized body, and the parsing of the response.